The logic for tapping a card and reading which address it opens is written twice: once in the device helper's print loop and again in MainActivityTest's private tap method. If one copy changes, the printed report and the assertions can drift apart. There should be one shared way to tap a card and get the opened address, or null.

Right now the Device class loops over launcherCard, infoCard and rateCard. For each card it calls performClick on the view, asks the Robolectric shadow of the application for getNextStartedActivity, and prints "opens nothing" or the intent's data string. MainActivityTest repeats the same three steps in its private tap(int) but returns null or the data string instead of printing. I want one static helper on Device that takes the activity and the card id and returns the started activity's data string, or null when nothing started. Both callers then use it. It has to take the Activity as a parameter because the test gets its activity from controller.get().

Keeping null as the "nothing opened" result keeps both callers' behaviour the same: the printout still says "opens nothing" and the test's null checks still hold. After the test delegates to Device.tap, its Intent import is no longer used and should be dropped. Each tap consumes the next started activity, so the order of taps still matters the same way it does now. The existing card tests should keep passing without any change to their assertions.